The management client can read a controller's network and iSCSI configuration but has no way to change it. Users cannot give a controller's management Ethernet port or an iSCSI host port new IP settings. They also cannot change the iSCSI target's alias, authentication method or CHAP secret, and cannot set an initiator's mutual-authentication secret. The array firmware already accepts these requests. The client needs to be able to send them, so that the configuration dialogs can apply what the user edits instead of only displaying it.

The SYMbol RPC client holds a procedure-number constant for each remote call it supports, such as PROC_setSAPassword = 56 and PROC_deleteHostPort = 74. Each has a thin method that passes a request object to call() and expects a ReturnCode back. No such entry exists for the iSCSI and Ethernet property setters. Because of that, the facade and the new network-configuration and iSCSI-settings dialogs have nothing to invoke when the user presses OK.

I am adding five procedure numbers: 194, 195, 196 and 197 for the initiator, iSCSI entity, iSCSI interface and target setters, and 407 for the Ethernet interface setter. Each gets a method in exactly the same style as setSAPassword. It takes the matching update descriptor, returns a ReturnCode, and passes true as the last argument to call(), the same as setSAPassword. I am keeping this layer as plain transport. Error mapping already happens one layer up in StorageArrayFacade, which runs check() on the ReturnCode and turns IOException or RPCError into noPath keyed on the public PROC_ constant. That is why the constants must stay public. Validation such as the alias length also lives in the dialogs, not here.

The descriptor classes also need to exist with correct XDR encoding, and the facade gains the matching wrappers. The procedure numbers have to match what the firmware expects, so I should check them against the interface definition, because a wrong number fails only at run time. A test should confirm that each method sends its own procedure number with the descriptor encoded as given. It should also confirm that a non-OK ReturnCode comes back unchanged for the facade to report.